The camera controller tests have nothing on how the recognizer view handles a change in host orientation, and nothing on taking a high-resolution still. A regression in either would go unnoticed. One such regression would be the view rotating when the app's orientation-allowed callback refuses the new orientation. Another would be a still being delivered when no camera is previewing, or the preview stopping after a capture. We want tests that fix this behaviour in place. Orientation listeners should hear about a new orientation only when it is allowed. A still should come only from a previewing camera, and the preview should keep running afterwards.

The test class already builds a RecognizerRunnerView against a Robolectric activity and drives it through create, start, resume, pause and stop. It has helpers: newView, surfaceReady, cameraOf, and an errors list that collects reported failures. Orientation handling and still capture are two user-facing paths that nothing exercises yet. I want one test that walks a single view through both, reusing those helpers rather than adding new fixtures.

For orientation, I install an OrientationAllowedListener whose answer I can flip through a one-element boolean array, plus an OrientationChangeListener that records what it receives. After create, the view should report ORIENTATION_PORTRAIT. I then switch the Robolectric qualifiers to "+land" with RuntimeEnvironment.setQualifiers and feed the activity's new Configuration into changeConfiguration. While the listener says no, nothing should be recorded and getCurrentOrientation should still be portrait. When I flip it to yes and apply the same configuration again, exactly one change should arrive, and it should be horizontal. I check isHorizontal rather than an exact landscape constant because I'm not sure whether the view maps "+land" to left or right landscape. The qualifier is global Robolectric state, so it probably ought to be reset per test. That needs a look at how the class configures qualifiers.

For stills, calling captureHighResImage before the camera is started should report exactly one error through the existing errors list and deliver nothing. Then I start, resume and mark the surface ready, which is how the other tests get the shadow camera previewing. The second capture should add no new error, so the error count stays at one. It should also deliver exactly one still whose image converts to a non-null bitmap. That last check relies on Robolectric's shadow camera handing back decodable picture data, which I should confirm. Afterwards the shadow camera must still report isPreviewing, because taking a picture on the legacy API normally stops the preview and the controller is expected to restart it.

I considered splitting this into two tests. I'm keeping one because the still part needs a created view anyway and the lifecycle ending with pause and stop keeps teardown tidy. The price is that a failure in the orientation half hides the still half. That's acceptable for a small regression test.

The file needs imports for Orientation, OrientationChangeListener, OrientationAllowedListener, HighResImageWrapper, HighResImageListener and RuntimeEnvironment. No production code changes. If the test fails, it points at real behaviour to fix, not at something to relax in the test.